After the activity chooser is launched and the user comes back, the picker fragment opens the chooser a second time instead of dismissing itself. The guard meant to prevent this never takes effect. The picker should open the chooser only once per showing and then dismiss.

FragmentActivityPicker declares EXTRA_CALLED_PICKER, and its comment says onActivityCreated reads it to dismiss instead of opening the chooser again. The comment also admits that nothing shown there sets it. Launching the chooser through startActivityForResult with REQ_PICK_ACTIVITY never records that the launch happened. When the fragment's activity is recreated or the fragment comes back, the flag is still false, so the "show chooser if not picked yet" path runs again. The fix is to mark the flag in the fragment's arguments right after the chooser starts. Arguments are probably kept across fragment re-creation, which is why I'd use them rather than a field, and they are what onActivityCreated is documented to read.

I also need to correct the constant's comment so it says the flag is set on launch. A test should show the fragment, trigger the launch, and re-create the fragment. It should then check that the chooser is not started again and that the fragment dismisses. It should also check that the very first show still opens the chooser.